The sent-image message view holder sizes its thumbnail with locals named `_120`, `maxMax`, `tmpHeigh` and `tmpWidth`. These names say little about what the values mean, so the sizing rule is hard to follow. Rename them so the intent reads clearly. The layout must behave exactly as it does now, and the naming should match the received-image holder, which gets the same cleanup.

In the sent-image holder, when both width and heigh are positive, the code converts 120 dp and 200 dp to pixels. It then sets the shorter side of the image's layout params to the 120 dp value. The longer side is scaled by the aspect ratio, with the 1.0f forcing floating-point division before the int cast, and is clamped to the 200 dp value. Ties (heigh equal to width) take the portrait branch. The problem is only naming. `_120` hard-codes a number into an identifier, `maxMax` is unclear, and `tmpHeigh`/`tmpWidth` hide that these are the scaled long side.

I rename them to `shortSidePx`, `maxSidePx`, `scaledHeight` and `scaledWidth`. That says what each value means and that the two limits are in pixels. I keep the existing `heigh` field spelling, because renaming it would reach beyond this block. I'm also not pulling the sizing into a shared helper with the received holder yet, since that changes structure, not just names. The received-image holder and the gift-request animations get matching renames, so both image holders read the same. Nothing functional moves, so a test would only need to confirm that the computed params stay identical. For example, a 1200×600 source should still produce 120 dp height and width capped at 200 dp.